Screen transitions in the localization manager are driven by bare integers. Each language-selection case passes 36 to TowerCanvas.setCanvasGameState, and the end of text loading passes 1. Nobody reading the code can tell which screen these numbers mean without looking them up. A wrong digit would send the game to the wrong screen with no warning. The same cleanup is happening in the menu, shop, win/lose and in-game screens. This file should use the same named game-state values so that navigation reads clearly and stays consistent across the project.

Right now the language menu handler has five cases: 2, 14, 17, 20 and 28. Each one calls setLanguageSelected with an index such as INDEX_ENGLISH or INDEX_RUSSIAN. Each then calls setCanvasGameState(36) and cleans up the container. After loadTheEssentialText, the loading path calls setCanvasGameState(1) and then resolutionSpecificSetting. From the surrounding code, 36 is the "load all text" state and 1 is the splash screen. Nothing in this file says so.

The other screens are already switching to names on Constants, such as LOGO_STATE, SPLASH_SCREEN_STATE, MENU_LOADING_STATE, SHOP_STATE and INGAME_STATE. So I'll use Constants.STATE_LOADALL_TEXT for the five language cases and Constants.SPLASH_SCREEN_STATE for the post-load transition. A local constant or an enum would split the naming again, so I won't add either. The canvas API takes int, and the Constants fields match it. I need to confirm that STATE_LOADALL_TEXT exists in Constants with the value 36, and that SPLASH_SCREEN_STATE is 1. If either value differs, the language menu would quietly send players somewhere else.

The menu case labels 2, 14, 17, 20 and 28 are component ids, not game states, so they stay as they are. The language indices and the cleanup order don't change either. Behaviour should be identical. A check should pin that picking each of the five languages lands the canvas in state 36. It should also pin that finishing text loading lands it in state 1, which is what the LOGO/SPLASH sound checks in other screens depend on.